Every time the saved-items list in the main screen is rebuilt, the divider between rows gets thicker. Reloading the data adds another divider decoration to the same RecyclerView on each pass, so the lines stack and the list looks broken after a few refreshes. The list should show exactly one divider between rows, however often it reloads.

In MainFragment, two code paths set up saveditem_rv: one inside what looks like a data-loaded callback, and one in a second setup block. Each path builds a new DividerItemDecoration from mLayoutManager's orientation and calls addItemDecoration on it. RecyclerView keeps a list of decorations rather than replacing the old one, so every re-run of either block adds another divider on top of the ones already there. Both blocks probably run more than once in the fragment's life, for example on refresh or when the fragment returns, so the dividers keep piling up.

The simplest fix is to add the divider only when getItemDecorationCount() is zero, in both places. Moving the setup into a run-once spot such as view creation would be cleaner, but both paths also reset the layout manager and animator, and I don't want to change their order now. The guard assumes nothing else adds a decoration to this RecyclerView first, which I still need to check. A test should reload the list several times and confirm the decoration count stays at one.